The Timing screen builds its status label, the end-time string, the hour strings and the path to the shared-preferences file with deeply nested StringBuffer chains. These are hard to read and hard to review, and repeated copies of them make mistakes easy to miss. They should read as plain string building. Every resulting string must stay exactly the same. That covers the label text, the end time (date plus " 00:00:00"), the zero-padded "HH:00" hour values and the MyPrefs.xml path, so that the display, the comparisons and the file deletion behave as they do now.

At the moment the activity builds several strings by nesting `new StringBuffer().append(...)` calls inside each other, with each inner buffer turned back into a String before the outer one appends to it. That happens for `endT`, for the four month-period branches that set `test`'s text, for the hour-based branch that sets the "已过时间" label, for the two `Es` assignments in the do/while loop, and for `strFilePath` in both `ExitClickListener` and the other click listener that deletes the prefs file. None of this affects behaviour. It is just noise, and the label expression is copied four times in the month branches, which makes it hard to check that they really match.

The fix is to write each one as a single `+` concatenation of the same pieces in the same order. I could pull the label into a helper method, since the month branches share it. But the hour branch uses "已过时间" instead of "已过", and a helper would add a new name without making the body much easier to follow. I could also use `String.format` for the padded hour, but that changes how the value is produced, and `Rs.equals(Es)` depends on the exact text. Keeping plain concatenation is the smallest change, and it is obviously equivalent.

I need to check equivalence piece by piece. `endT` joins `curD`, a space, "00", ":", "00", ":" and "00", which gives `curD + " 00:00:00"`. Each label is "时间段", then `b`, ";", "已过", the day count and "天". The hour branch has "已过时间" in place of "已过", followed by `String.valueOf(i)`. Concatenating `i` directly gives the same text, because `i` has to be an integral type no wider than int: it is assigned straight into `int Es_number = 1 * i`. `Es` is either "0" + number + ":" + "00" or number + ":" + "00". The prefs path is `dataDir` + "/" + "shared_prefs" + "/" + "MyPrefs.xml". Each collapsed literal matches the pieces it replaces.

The edge cases that matter are the ones where string equality drives logic. `Es` is compared with `Rs`, and afterwards `Rs.equals("03:00")` is checked, so the zero padding for values under 10 and the ":00" suffix must stay exact. The `Es_number < 10` test itself is unchanged. `endT` is presumably parsed or compared as a date-time later, so its format must not drift. The prefs path has to keep pointing at the same file, or the exit and reset listeners would quietly stop deleting it. Nothing about `intervalDays` clamping, the percent division by 30, 90, 180 or 365, or the `timeOver()` thresholds changes.

Nothing else in the project needs to change, because every variable keeps its name and type and only the expressions on the right-hand side are rewritten. I will leave the shape of the duplicated month branches alone here. Merging them is a separate cleanup.

A test should pin the exact strings. For a given `b` such as "3个月" and a day count, the label must read "时间段3个月;已过N天". `endT` for a known date string must end in " 00:00:00". The `Es` sequence must run "01:00", "02:00", "03:00" so that the comparison with `Rs` still matches. The prefs path must equal `dataDir + "/shared_prefs/MyPrefs.xml"`. Checking the label with a two-digit and a three-digit day count is also cheap, and it confirms that no separator was dropped.